On the my-records screen, turning edit mode on or off leaves earlier checkbox selections in place, so the delete bar's count can be stale and items can stay selected without the user seeing it. Every entry into and exit from edit mode should start with nothing selected and the count at zero. Separately, the empty list should show an empty-history message, not the generic default status text.

Right now toggleEdit flips adapter.editable(), swaps the subtitle between the cancel and edit strings, and does nothing else. The ResBean items in records keep their select flags, and tvDel keeps whatever count it last showed. If someone selects items, cancels, and then edits again, handleItemClick and deleteSelected probably act on those leftover selections, and the bar shows a count that no longer matches what is on screen. I clear the selection in toggleEdit itself. It is the one place both directions go through, so one loop that calls setSelect(false) on each record covers entering and leaving edit mode. Then I set tvDel to the del string plus "(0)". I will check that the adapter refreshes its checkboxes when editable changes, or else cleared rows may still look checked. A test should select items, toggle twice, and confirm that no record is selected and the bar reads zero. The empty-state text also moves from status_def to empty_history_data, which the resources need to define.